The settings and loading handlers switch on bare numbers (1, 2, 3, 4) and a literal 1400 ms delay. Their activities already give these values names, but the handlers don't use them, so the two can drift apart. The handlers should refer to the activities' named codes.

SettingMessageHandler checks msg.what against 1 and 2 to end a logout attempt: it dismisses mProgressDialog if it is showing, then calls onLogout or shows a retry prompt. SettingActivity already defines MESSAGE_LOGOUT_SUCCESS and MESSAGE_LOGOUT_FAILED with those values, but they are private, so the handler cannot see them. Its comment warns that these codes share mHandler with the forwarded 7033 and 7035 messages. If someone changed a constant, the handler would quietly stop matching. The same problem exists in LoadingHandler, which uses 3, 4 and 1400L while Loading holds START_MAIN_ACTIVITY, GIF_START and WAIT_TIME as privates.

I am widening those constants to package-private, not public. The handlers are in the same package, so nothing broader needs access. The values do not change, so behaviour stays identical. The int WAIT_TIME passed where a long is expected widens automatically. A test should check that success and failure messages still dismiss the dialog and take the right branch, and that GIF_START schedules START_MAIN_ACTIVITY 1400 ms later.